Two account-area problems need fixing. A notification popup on the feed can return after it has closed. Going to Profile and back, or switching from the board tab to the feed tab, can show the same comment again. A notification should show its popup once. Separately, if the system recreates the activity while the business-group picker is open on sign-up, the restored picker must still work. Typing a search into it must not fail. Both need tests that drive the app the way a user would.

In MainScreen, when a notification key is present, the feed is replaced with FeedScreen.newInstance(notificationKey) and the notificationKey field is then cleared. The comment there calls this one-shot. But the field is not the only copy. The payload also sits in MainScreen's arguments under "KEY_NOTIFICATION_DATA". That bundle survives the fragment and is probably read again whenever the screen rebuilds its state or the feed is re-selected. So returning from Profile, or picking the board tab and then the feed tab, can hand the old payload back and open PopupCommentBottomSheet again. The fix belongs next to the existing one-shot clearing: drop the key from the arguments at the same moment the field is nulled. I prefer that to having FeedScreen remember which popups it has shown, because a new FeedScreen instance would have no such memory. The tab-switch case exists to prove exactly that.

The test for this extends the existing notification test. After the popup shows the expected body text, it first waits for the popup to close on its own, so a popup still open from the first delivery is not mistaken for a new one. Then it navigates to Profile through the menu, presses back, and waits until the same feed is resumed. It asserts that no PopupCommentBottomSheet is showing among MainScreen's child fragments. Next it sets the bottom navigation to menu_board and then menu_feed. It waits until a FeedScreen other than the original is resumed in navigation_host_fragment and asserts again. That second check is what would catch a stale argument being passed into a new FeedScreen.

I also want the intent given to handleIntent to carry Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Probably that makes it closer to what a real delivery looks like. It is worth checking whether the service path depends on that flag.

The picker issue is a restore problem. ItemSelectionDialog is a child of the company fragment inside SignUpScreen. After the activity is recreated, the system brings the dialog back without whatever the parent wired into it when it was first opened. Most likely that is the items list or the search callback. Typing into R.id.search_view then touches something that is not there. The edge case is that the business-group data itself may not have been reloaded yet in the new instance. So the dialog or its host needs to cope with an empty or later-arriving list rather than assume it. I still need to look at how ItemSelectionDialog gets its items and listener, and reconnect them from the restored parent rather than only at creation time.

The new test opens sign-up, taps tv_business_group, and waits for the dialog. It calls controller.recreate(), then finds the restored company fragment and its ItemSelectionDialog. It sets the query "Fresh" on the search view. Reaching the end without an exception is the assertion. That pins down the survival-after-recreation contract without tying the test to how the fix restores state. The new assertFalse import serves the popup checks.